On the "my achievement" screen, the store achievement list can show the wrong data. If the user changes the date range or the store name filter while a page is still loading, the late response from the old query gets mixed into the new list. A failed page load also leaves the page counter advanced, so the next pull-up skips a page. A response with no achievements can crash the screen. Closing the screen while its popup is open can leak the window. The list should always match the current filter and should not crash.

Today, getData sends every list-page request with a fixed request code of 2. onJsonResult tells the header response (1) apart from a list page (2) and appends each successful page to list. The only place list is cleared is common(), which also resets peagNo to 1 and turns pull-up back on. Nothing connects a response to the query that caused it. So a page requested under the old date range or dpName can arrive after common() has cleared the list, and it gets appended to the new results. common() also clears list without notifying the adapter, so the old rows stay on screen until the next response comes in.

I want each list query to be recognisable. I'll keep a field, listRequestCode, that starts at 2, bump it in common(), and pass it to util.get in getData. In onJsonResult, any code of 2 or more that does not equal the current listRequestCode gets dropped. A matching code is normalised back to 2, so the existing switch and its case 2 stay unchanged, and the header's code 1 is never touched. Cancelling in-flight requests through the util might be cleaner, but I don't know if MyPostUtil supports that, and it would need a closer look. Tagging by code works without touching other classes. I'll also call loadAdapter.notifyDataSetChanged() right after list.clear() in common(). I still need to check that loadAdapter cannot be null when common() first runs. If it can be, that call needs a guard.

Failure paths also need care. When the json is empty, or the code is not "10000", a list page currently leaves peagNo advanced. The next pull-up then asks for the page after the one that failed. On either failure, if the response is a list page and peagNo is above 1, I'll decrement it. I'm assuming the pull-up handler increments peagNo before it calls getData. I should confirm that, because the rollback only makes sense if it does.

getShopAchievements() can probably come back null when the query has no results. Then addAll throws, and so does the size comparison. I'll guard addAll against null and treat null like a short page: reset peagNo to 1 and allow only pull-from-start. Finally, popupWindow may still be showing when the activity is destroyed, so onDestroy will dismiss it first.

Tests should check four things. A stale page response that arrives after a filter change leaves the list empty and unchanged. A failed page 3 request brings peagNo back to 2. A null achievements payload neither crashes nor leaves pull-up enabled. The header response with code 1 is still processed no matter what listRequestCode is.